The address entry in the Me menu cannot be used: the address-book navigator does not build against the current address types, and nothing provides an `ItemListNavigator`, so the Me hub has no way to resolve it. It still refers to a suggestions use case whose types exist nowhere, a renamed flag use case, old parameter names on the multi-flag address param, and intent helpers that are no longer where it expects them. I want the navigator compiling and injectable from the Me module, so the address book opens from the Me hub. Anything that cannot come along yet should be set aside clearly, not left broken.

`AddressBookNavigatorImpl` takes a context, a `FetchAddressesUseCase`, a `ParamsFlowUseCase` for suggestions, a `FlagAddressUseCase` and the shared `AddressBookSharedViewModel`, and implements `ItemListNavigator`. `observeHistory` forwards `SearchParams` to the suggestions use case. The flag method wraps one flag in `MultiFlagAddressParam(id, singleton(flag))`. `openSheet`, `refresh` and the fragment branch of `toggleFor` build intents through `AddressBookActivity.newIntent`, the last two with named arguments. `launchPicker` goes through `AddressFormActivity.createIntent`. `presentSheet` and the other branch of `toggleFor` go through `AddressSuggestionsActivity`.

Almost none of this matches what the module now declares. The suggestion types behind `ParamsFlowUseCase` are declared nowhere, and nothing calls `observeHistory`. The flag use case is now `AddressFlagUseCase`. `MultiFlagAddressParam` takes `addressId` and a list of flags. `AddressBookActivity`'s factory sits on an `IntentFactory` object and takes five positional arguments. The sheet methods take `List<*>`, `CheckoutContextEntity` and `PurchaseEntity` rather than the old callback types. `AddressFormActivity` and `AddressSuggestionsActivity` stay outside this module, because each drags in its own fragment.

I could build stub suggestion types and stub activities so every method keeps a body. That would add code that does nothing real. Instead, I take `observeHistory` off the navigator and off `ItemListNavigator`, and drop `suggestionsUseCase` from the constructor. The three suggestions and form call sites move into a kept-out file, with a comment at each spot naming where its body went. The remaining methods switch to the current names: `addressId` with `listOf(addressFlag)`, and `IntentFactory.newIntent` with the flow's addresses and callbacks passed through, or `null, null, null` where only the context and `addressContext` go in. `refresh` keeps `FLAG_ACTIVITY_NEW_TASK`, and `toggleFor` keeps request code 2440.

There are edge cases. `openSheet` receives `List<*>`, but the intent factory wants `List<ProductDetailsEntity>`, so I cast unchecked and suppress the warning. A list of anything else would only fail later, wherever the elements get read. `openSheet` takes non-null arguments while `presentSheet` takes nullable ones; I follow the interface as it stands and should double-check that is intended. When `flow.launcher` is null, `openSheet` still quietly does nothing, as the comment already says. `launchPicker`, `presentSheet` and the non-fragment branch of `toggleFor` become no-ops. Any caller reaching them gets no screen and no error. That is a real gap, to be listed plainly as unfinished and not treated as correct behaviour. Callers of those paths probably need a look.

Other changes go with this. `ItemListNavigator` loses `observeHistory`, with a comment in its place. `meModule` gains a `factory<ItemListNavigator>` that builds the navigator from `androidContext()`, two `get()` calls for the use cases, and `get { params }` so the shared view model gets the same parameters as its own definition. That argument order has to match the new four-argument constructor. Both use cases also need to be resolvable in the graph, which I still have to confirm. Neighbouring Me-hub wiring, such as the orders launcher and its intent provider, is being registered alongside this.

A test should pin down a few things. The Koin graph should resolve `ItemListNavigator` when given parameters for the view model. The flag method should hand `AddressFlagUseCase` a param whose `addressId` is the given id and whose flags are a single-element list. `refresh` should start an intent carrying `FLAG_ACTIVITY_NEW_TASK`. `openSheet` with a null launcher should launch nothing. I would also assert that the fragment branch of `toggleFor` calls `startActivityForResult` with 2440.